The rule "only this app's own broadcasts reach this receiver" is currently implemented twice. ForEverApp has a version-dependent registration: not exported on Android 13 and later, permission-guarded below that. BrowserActivity has its own copy of the same branch and reaches into the app class's permission constant to do it. Every receiver should get the same behaviour from one place, so that the rule cannot drift between copies.

Right now ForEverApp registers its receiver by checking for TIRAMISU. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes RECEIVER_PERMISSION with a null handler. BrowserActivity repeats this whole if/else for actionReceiver and uses ForEverApp.RECEIVER_PERMISSION, which is why that constant is public. If a third receiver copies the block, or one copy changes without the other, the guarantee silently differs between receivers.

I'll pull the branch into a public static helper, registerOwnReceiver(Context, BroadcastReceiver, IntentFilter). It calls registerReceiver on the given context, so the Application and an Activity can both use it. A static method fits better than an instance method because the activity holds its own context, not the app instance. Once the only user of RECEIVER_PERMISSION sits inside ForEverApp, I can make the constant private, and no caller can go around the helper. BrowserActivity's block becomes a single call. Other callers of RECEIVER_PERMISSION would now fail to compile, so any remaining ones still need a search.

A test should check two things:
- On API 33 and above, the receiver is registered with RECEIVER_NOT_EXPORTED.
- Below 33, it is registered with the permission and a null scheduler.

Both should hold for the Application context and for the activity's context.